EvaluateLabelView sets its label text colour with a raw integer resource ID instead of a named colour. The number hides which colour is meant, and it can point at the wrong resource or fail once resources are regenerated. The label colour should come from a named colour reference.

Both label-building methods in EvaluateLabelView call ContextCompat.getColor(context, 2131034327). Generated IDs like this are not stable. Adding or removing any resource can shift them, so the label could quietly pick up some other colour or throw at runtime. The background in the same place already uses R.drawable.shape_line_c_999999_r_6, so only the colour is still hard-coded. The dialogs and CallCarView are getting the same cleanup, moving from numeric IDs to R.layout, R.style, R.string, R.color and R.id.

I will point both calls at R.color.evaluate_label_text. A colour resource with that name probably has to be defined in colors.xml, and its value should match whatever 2131034327 resolves to today, which I still need to confirm. This file needs no new import, since it already uses R for the drawable. A test or visual check should confirm that unselected labels still render the same colour as before.